The provider class that builds the group details view model has a misleading name. It reads as a profile presenter factory, yet the graph assigns it to groupDetailsViewModelProvider and it takes a GroupsPlaceholder provider. Anyone reading the dependency wiring has to guess what it produces. The class name should say it supplies the group details view model, and it should sit beside the other view model factories. This keeps the graph readable and easier to maintain.

In AppComponent, groupDetailsViewModelProvider is built from ProfilePresenterFactory, which wraps GroupsPlaceholderFactory.GroupsPlaceholderFactoryHolder.instance. Nothing about groups shows in that name. Its neighbours follow a clear pattern, such as ManageInvitesViewModel paired with ManageInvitesViewModelFactory and CreateGroupViewModelFactory, so this one stands out. I am renaming the class to GroupDetailsViewModelFactory in community.groups.viewmodel and keeping its constructor and its single Provider<GroupsPlaceholder> field exactly as they are. I considered leaving the old class in place under its old name and adding a new one beside it, but two identical providers would make the wiring harder to follow. A straight rename is cleaner.

In this file only the import and the one construction site change, and the argument stays the same. Other references to ProfilePresenterFactory elsewhere in the project probably exist, such as other components or tests, and they still need a search, because any I miss will stop the build. Behaviour should not change. A test only needs to check that the component still builds and that groupDetailsViewModelProvider still yields a working group details view model backed by the placeholder repository.